The recommend-position view model calls the Rx chain and its LiveData through short, unclear names: `.p(...)`, `.L0(...)`, `.start()` and `pageState.m(...)`. Nobody can read or maintain it that way, and it does not fit the neighbouring list view models. I want it written against the standard RxJava and LiveData API, with no change in behaviour.

Right now `loadRecommendPosition` takes `LiveApiClient.getLiveFeedRecommendPosition()`, applies `RxSchedulers.applySchedulers()` through `.p`, hands the result to a `RecommendPositionCallback` via `.L0`, and then calls `.start()`. The callback's `onFail`, `onError` and `onSuccess` post to `pageState` through `.m`. Failure and error both post state 1 with different string resources, and success posts state 0 with `data.data`. By how they are used, `.p` is `compose` and `.m` is `setValue`. I'll use the real names: `compose` for the scheduler transformer and `subscribeWith` for the callback. That last one means the separate `.start()` call goes away, since subscribing is what starts the request.

I'm choosing `subscribeWith` over the plain `subscribe` that the follow and history view models use. It hands back the callback, which keeps the result disposable if needed. The paged presenter already relies on that. For posting I keep `setValue` rather than `postValue`, so the posts still happen on the main thread after `applySchedulers`, exactly as now. The base callback type probably still needs a check that it is a proper observer `subscribeWith` accepts. A test should pin down the state-and-message pairs for each callback path.